The product list screen has fallen out of step with the reworked product-list and add-to-basket view models. Their effects, events and screen parameters have been renamed and reshaped, so this screen no longer lines up with them. The filter sheet also misbehaves: dismissing it reports a failure-dialog dismissal rather than closing the sheet, and it has no proper facet and facet-detail content. The screen should build against the current contracts and handle every navigation outcome, including sign-in and OTV information. The filter sheet should close correctly and let users browse facets, pick values and apply them.

The route collects two effect flows, `viewModel.effect` and `addToBasketViewModel.effect`, and turns each into a navigation callback. Both `when` blocks still match on `ProductListNavigationEffect` and `AddToBasketNavigationEffect` cases such as `OnNavigateToSingIn`, `OnNavigateOtvDetail` and `OnNavigateToKurbanShipmentForm`. The view models now emit `ProductListEffect` and `AddToBasketEffect`, so I rewrite both blocks against the new cases. The mapping is mostly one to one: `Back`, `NavigateToSignIn`, `NavigateToOnline`, `NavigateToDetail`, `NavigateToKurbanForm` (using `type` and `instanceId`) and `NavigateToBrand`. Three cases used to do nothing. The basket flow's online-root case is gone, and its new `NavigateToSignIn` actually calls `navigateToSingIn`. On the product-list side, the basket no-op is replaced by `NavigateToOtvInformation`, which goes to `navigateToOtvInformation(it.productId)`.

Two payload details need care. `recommendedCode` and `personaRecommendedCode` look nullable, while `navigateToProductDetail` takes two plain strings, so I pass `.orEmpty()`. `NavigateToBrand` carries only `brandId`, but `navigateToBrand` still takes a second string, so I pass an empty string. I keep the callback signatures as they are, because the categories route and its composable wrapper use the same `(String, String)` shape. Whether the brand screen copes with an empty type still needs a look.

The screen body needs the same kind of update. Several calls move to their new names: `SortModalDismiss` replaces `SortModalState(false)`, `OnFailModalDismiss` replaces `FailModalState(false)`, `LoadingDialog` and `LoadingContent` now take `visible`, and `AddToBasketScreen` now takes `viewState` and `onViewEvent`. `AddToBasketScreen` also drops `isFromComparison`. `ProductListScreenContent` now takes `onAction` and `pagingItems`. It no longer takes an add-to-basket callback, so that parameter goes from the call. The screen-view analytics event also changes. `SendViewContainerNameEvent(title)` becomes `FirebaseSendScreenEvent`, which takes no argument. I still key the `LaunchedEffect` on `state.value.title`, so it fires on first composition and again when the title changes, and I update the comment to match.

The filter sheet's `onDismissRequest` sends `FailModalState(false)`, which is the failure dialog's event, not the sheet's. That is a real bug: the sheet's visibility never hears about the dismissal. It should send `SortModalDismiss`, the same event the sort sheet sends. One could add a separate filter-dismiss event, but the view model only exposes `SortModalDismiss` for sheet dismissal, and the filter screens' header and dismiss actions already use it, so I reuse it.

For the sheet body I add a private composable that switches on `state.filterAndSortState`. FILTER shows `FilterScreen`, wired to the clear, apply and facet-selected events. FILTER_DETAIL shows `FilterDetailScreen`, wired to the checked, select-all, reset, apply and back events plus the price range and stepper. Any other state renders nothing. The apply label needs one rule. When `filteredProductCount` is null or empty it falls back to `R.string.apply`; otherwise the count is formatted into `filterApplyButtonText`. This needs the `R` and `stringResource` imports, plus the filter screen types and `OnlineFilterAndSortStates`. I have to make sure the filter sheet actually calls this composable as its content.

Tests should pin down three things. First, each effect routes to the right callback with the right arguments, including `orEmpty()` for null recommended codes and the empty brand type. Second, dismissing the filter sheet sends `SortModalDismiss` and never a fail-modal event. Third, the apply label falls back to the plain text for a null or empty count and shows the formatted count otherwise. A screen test that switches between FILTER and FILTER_DETAIL would also confirm the right screen appears and that other states leave the sheet empty.